The folder animation helper inside AbstractFolder still reaches into AbstractFolderIcon through the old field names `folderInfo` and `folder`. The icon class now exposes these as `mInfo` and `mFolder`, so this code no longer lines up with it. It should follow the current fields so that checking whether a folder is open and opening it keep working.

Right now FolderAnimationHelper.isFolderOpen returns `icon.folderInfo.opened`, and openFolder gets the folder from `icon.folder`. Elsewhere, the icon code (AllAppsFolderIcon.createIcon, for example) now assigns `icon.mInfo` and `icon.mLauncher`, calls methods on `icon.mFolderName`, and uses `mPreviewStyle`. So the icon's fields have moved to the m-prefixed style, and these two helper methods are left pointing at names that are probably gone. I'll switch them to `icon.mInfo.opened` and `icon.mFolder`. The folder's own `folder.folderInfo` in openFolder belongs to AbstractFolder, not the icon, so I leave it alone.

I prefer updating the call sites over adding getters or compatibility aliases on the icon. The rest of the change accesses the fields directly, and duplicate fields could fall out of sync. I still need to search for other places that read `.folderInfo` or `.folder` on an icon. A test should open a folder from its icon and confirm isFolderOpen reflects `mInfo.opened`.